Several test fixtures (groups, share, settings, homework, report) each carry their own copy of the same sign-in routine. The copy calls LoginApi with a vericode, settles the host a few times until the user arrives, stores the account preference and the session, then looks up the server's account. The copies can drift apart, and any change to how tests log in has to be made in five places. Tests should sign a teacher in through one shared helper and get back the server account.

Today `GroupsFixture.login` runs the LoginApi flow in place. It makes an anonymous LoginApi with MOBILE account type, VERICODE login type and code "123456", and catches the User in onSuccess. It then calls `AppHost.settle()` up to ten times while the user is still null, and throws "login failed" if none arrives. After that it writes "user.account" into the common prefs, sets the user and login type on UserSession, and reads the account from `server.state.accounts` under the state lock. SignedIn, SettingsLogin, HomeworkFixture and ReportFixture carry the same block word for word. AppHost already owns the server and `settle()`, so it is the natural home for this. I'll add a `signIn(phone)` there that does exactly those steps and returns the `State.Account`, and import LoginApi, PrefTableHelper, User and ApeRegUtils into AppHost.

Each fixture then shrinks to a call to `AppHost.signIn(phone)`. Here I drop the now-unused ApeRegUtils, User, LoginApi, PrefTableHelper and UserSession imports. UniPrefStore stays, probably because other code in the file still uses it. Homework and Report keep their teacher-info setup but take the account from signIn. The lookup under the state lock should move into signIn so callers get the same guarded read. The first-login retry bound and the "login failed" error have to stay the same. The existing fixture-based tests are enough to check that sign-in still returns the right account and sets up the session.